The lifecycle-gated flow collectors reach into internal, unclearly named fields: the main dispatcher via `n_2.a` and `.f`, and the lifecycle state via `LifecycleRegistry.d`. They also build a dedicated inlined block class for `withStateAtLeast`. That makes the code hard to read and brittle against library changes. The collectors should use the public lifecycle and coroutine APIs and keep the same waiting behaviour.

Today the collector takes the main dispatcher through `kotlinx.coroutines.internal.n_2.a`, casts it to `HandlerContext`, and reads its `f` field. It reads the lifecycle state from `LifecycleRegistry.d`. It then passes a generated `WinGoStatChartFragment$initDatas$1$1$emit$$inlined$withStateAtLeast$1` instance to `n0_2.g`. I can't tell for certain what `n_2.a` or `f` are. Given the `isDispatchNeeded` call, they are probably the main dispatcher and its immediate variant, so I'll use `MainDispatcherLoader.dispatcher` and `getImmediate()`. The public `getCurrentState()` replaces the `d` field read.

The block does nothing beyond returning `Unit`, so I'll pass a plain `Function0` lambda that returns `kotlin.Unit.INSTANCE` instead of keeping a separate class. The logic stays the same. If no dispatch is needed, a DESTROYED lifecycle still throws `LifecycleDestroyedException`, and otherwise `n0_2.g` suspends until CREATED. The sibling collectors (history, game history, and the fragment-state collector with its tab-switch block) need the same treatment so that none of them reads these fields. A test should check three cases: a destroyed lifecycle throws, a created lifecycle returns without suspending, and an INITIALIZED lifecycle suspends until CREATED.